The Sensic tracker is very hard to read and maintain. Its logging, its waits, the background job that resumes a session a few seconds after start, and the empty parameter map handed to the client all go through helpers with unclear names. Nobody can tell at a glance what a call like the pause logging or the 4-second resume does. I want the tracker to express these steps with the standard logging and coroutine facilities the rest of the app uses. Start, pause, resume and stop must keep their timing, their log messages and their calls to the client.

The tracker logs through l10.a_2.a.a with messages like "sensic gfk START called". Both trackPause and the delayed resume wait using u0_2.a(5000) and u0_2.a(4000). start launches its resume through g_2.d(l0_2.a(a1_2.b())). The extra-parameters argument to client?.c is built as p0_2.t(p0_2.h(), hashMapOf()). The inline comments ("delay of 5000ms", "resume after 4 seconds") are the only hint of what each helper does. The same sweep runs through other modules, which are moving to Timber and plain Dispatchers.IO. This tracker should match them.

I am mapping each helper onto what the comments and surrounding code say it does. The log helper becomes Timber.d with the message text unchanged. The waits become kotlinx delay with the same milliseconds. The launch becomes CoroutineScope(Dispatchers.IO).launch, because a1_2.b() is probably the IO dispatcher; the other files replace Dispatchers.b() with IO the same way. The map helper probably combines an empty map with the given one. So I express it as emptyMap<String, Any?>() plus the hash map, which keeps the argument a fresh, empty Map<String, Any?>. Writing just an empty map would be shorter. I would rather keep the combining form close to what exists, so the change stays mechanical and easy to check.

The behaviour to keep is subtle in a few places. trackPause calls client?.f() at once when active. When inactive, it waits 5000 ms and then logs and pauses. The resume job in start reads client after its 4000 ms wait, so if stop runs in between it finds null and does nothing. That depends on the launched block dereferencing client lazily, which stays true. resume still reads params[0] as String and params[3] as String?, relying on the list that start stores. The client methods c and f and the ek.a_2 import keep their unclear names. Renaming them needs a separate look at the client type.

A test should pin down several things. After start, a second c call happens only after 4000 ms of virtual time. After a stop inside that window, no call happens. An inactive trackPause defers f by 5000 ms, and an active one calls it immediately. resume on an active tracker passes the stored event id and category with an empty map.